The identifiers repository reports and wraps DAO failures through helpers with unclear names from odd packages, so nobody can tell what the error handling does. Failures should be logged with the project's usual logger and wrapped with Arrow's own catching. The existing behaviour must stay: every failure comes back as a Left value, and a missing row is still a successful null rather than an error.

Every repository method but `findIdentifier` today wraps its DAO call in try/catch on Throwable, calls `ex.i1()` and returns `Either.Left(ex)`. `findIdentifier` instead goes through `b { ... }` from `b.a.d`. Its signature returns `Either<Unit, Identifier?>`, so it probably turns a thrown exception into a Unit-typed Left. Both helpers have opaque names, and it is unclear what they log or how they catch. I'll switch the catch blocks to `Timber.e(ex)`, which logs the throwable without changing the returned Left. For `findIdentifier` I'll use `Either.catch { dao.findIdentifier(name)?.let(toDomain) }.mapLeft { }` to get back to the Unit left type. A null DAO result still maps to `Right(null)`.

One difference is worth checking. `Either.catch` probably rethrows fatal throwables, and possibly cancellation too depending on the Arrow version, where the catch blocks trap every Throwable. The KDoc promises that every failure comes back inside the value, so I need to confirm that claim still holds for `findIdentifier`. It is also unclear whether `b` logged, so `findIdentifier` may now fail silently. The same swap is happening across the other repositories, so the old `p.b0` and `b.a.d` helpers should end up with no callers.

Tests should check three things. A throwing DAO yields Left holding that same throwable. `findIdentifier` yields `Left(Unit)` on an exception. A missing row yields `Right(null)`.